The service route gives the appointment start time as raw text, so every screen has to parse it itself. It should come as a real date/time value. The main screen must still show the appointment as day and hour in the UI time zone.

When the "I am here" state is shown, MainActivity reads getAppointmentInitialDateTime() from the service route as a String. It passes that to Utils.formatDate with the pattern "EEE HH:mm" and a UTC time zone. The comment says the value is read as UTC and then shown in Consts.TIMEZONE_FOR_UI, upper-cased, with " h." added. Now that the route returns a Date, this call site has to take a Date, and java.util.Date needs importing. I keep the local name originalDateStr so the change stays small, though the name no longer fits.

Utils.formatDate then has to accept a Date. I need to check what the UTC argument means there. A Date is already a point in time, so that argument probably should not move the shown hour a second time. A null appointment date also needs a look, since it would probably fail here. A test should fix a known UTC instant and check the upper-cased day and hour it produces in the UI time zone.